The failure message after a text download is too long: "The text could not be downloaded." We want it shorter and plainer, "Download failed." The soft-key mapping in the key handling also crams both keys into one conditional, which is harder to read. It should be clearer, with the same behaviour.

When the fetcher's status reaches 2 or more, the code builds a ScrollText box. It fills the box with fetcher.text on status 2 and with a fixed failure sentence otherwise, then drops the fetcher. I want that sentence shortened to "Download failed." and nothing else in that branch changed. The box size, colours and the status test all stay the same. Any test or resource that checks the old wording probably needs a look.

In the key mapping, -6 and -7 are caught by one combined test, and a ternary then picks 1 << 17 or 1 << 18. I'm splitting that into two plain ifs, one per key code, each returning its own bit. Digit keys are still checked first, and everything else still falls through to getGameAction. So the mapping must stay the same: -6 gives bit 17 and -7 gives bit 18. A test could pin down exactly that.